The sound class and the string-length helper have names that do not match what they do, and callers use different names for the same check. Both should get names that say what they do and be used the same way everywhere, so readers are not misled. Behaviour must stay exactly the same.

This class keeps a static modelCache field typed as SoundEngine, although it holds the audio runner that ObjectDefinition creates and schedules every 10 ms. The clan packet builder writes its length byte from ControlButton.stringLengthPlusOne(username) plus 3. The comment says that byte counts the one-byte clan index, the two-byte user index and the encoded name. So the helper really gives the encoded length with its terminator, and it probably belongs with the friends-chat code, not a button class. I am renaming the type to SoundSystem and using FriendsChatList.lengthWithTerminator. I leave the field name and the opaque arguments alone, since this is only a rename.

The type is used in many places: ObjectDefinition, AccountRecord, BitBuffer, ChatMessage and ThreadFactoryImpl. Each caller has to move over, including places where the old isActive call becomes meetsRequirements and stopChannels becomes stopAll. Other references still need a search. A test should confirm that the length byte, and the bytes that follow it, are unchanged for a sample username.